When the white page is photographed again in the white page editor and the edit is finished, the new picture shows up as the capture's photo, but the stored project does not keep it. Only the original photo and the camera parameters get saved, so the stored page still points at the earlier photo. Retaking the white page should replace its stored photo, so the new picture survives a reload.

In CaptureEditor, the files written on finishing depend on the mode. ERASER saves only CaptureFile.PHOTO. WHITEPAGE_EDITOR saves ORIGINAL_PHOTO and CAMERA_PARAMETERS, and any other mode saves nothing. After a retake, the edited capture's getPhoto() returns the new page_corrected.png, but because PHOTO is never written in this mode, the stored "Salon page" keeps the old photo. The simplest fix is to add CaptureFile.PHOTO to the WHITEPAGE_EDITOR set, so that this mode writes the photo as ERASER already does. I keep the original photo and camera parameters in the set because the editor still owns them. I also add a comment saying that a retaken page is the new photo. I'm not adding a separate save path for retakes, because the existing save-and-reload switch is where this decision belongs.

The test in WhitePageEditorTest should pin down that the stored page's photo becomes the edited one. Saving probably finishes after the mode switch, so the test should wait with framesUntil until storedPage("Salon page").getPhoto() equals edited.getPhoto(). A name match alone could be misleading, so the test should also read the file with ImageIO and check that it is the new 640-wide picture, not the first 800x600 one.